Three problems in the register's option and modifier screens need fixing and guarding with tests. In the options screen, a group gives its first few options free. If a free option is taken off the chosen list, the next option in that group should become free, but it keeps its charge. An option with no colour should not break the screen. In the modifiers screen, tapping a modifier off and on again should leave it chosen exactly once with its "Without" prefix. A modifiers screen that is recreated, for example after rotation, should draw its tiles with its own context.

The core bug is in MultiOptionalAct's delete handler. It removes the selected entry from _lines and from Parameters.OptionsArticle, then reloads the list, but it never reprices what is left. Suppose a group has one free option and the waiter picks Cheese and then Bacon. Cheese is saved at 0.0 and Bacon at its full price. Deleting Cheese leaves Bacon charged, even though UpdatePrice would count it as the group's first option and treat it as free. The stored prices and the on-screen total then disagree, and the line sent to the register carries a charge it should not.

My plan is to walk the remaining _lines right after the removal. For each entry I look up its group through MultiOptionalInfoData.GetInfoByNumber. The first NumFreeOptions entries that belong to the removed option's group get their Price set to 0.0. This follows the same rule UpdatePrice uses, so the two stay in step. I considered recomputing every group from scratch. But only the group that lost an entry can change, and touching other groups could overwrite prices that are already right. I only ever set prices to zero, because options after the free ones already hold their normal price from when they were added.

There are some edge cases. Deleting a paid option must not change which options are free; the loop handles that, since the first NumFreeOptions entries of the group stay the same. A group with NumFreeOptions of zero never enters the branch. Entries from other groups are skipped by the GroupId check.

The test I want builds Pasta with one option list. The list allows at most two options with one free: Cheese 0.5, Bacon 0.8, and Egg with its colour stripped out. The test picks Cheese and Bacon, deletes the first chosen entry, and confirms. It then expects the register row "1.00 Pasta Bac 6.00", which shows Bacon kept at no extra cost. Before it picks anything, the test fetches Egg's tile, which has no colour. Building that tile must not throw. The tile code probably needs a look so that an empty colour gives a plain tile rather than a parse failure.

I am also adding two modifier checks. In the existing Steak test, I tap Onion three times under "Without" instead of once. The tile text must still read the Without string followed by " Onion ", and the modifiers sent to AddFreezeArticle must still be "5,6,-1". This pins down that taking a modifier off and putting it back neither repeats the prefix nor records the modifier twice. The second test builds ModifiersSelectAct from the started intent, calls setup and then recreate, and asserts that tile 6's context is the new activity. If it fails, the adapter or its views are probably being held from the first instance, and that needs fixing in the modifiers screen. The test then cancels so that no pending state carries over into later tests.

Other test files change alongside this work. They cover options abandoned with back in the menu screens, and a refused removal of several units of a printed line. Those belong to their own fixes and I leave them to those files.